On the purchase summary tab, the stocking-level classification breaks at one point. When the stocking rate is exactly equal to the total support, no band matches and the screen shows low stocking, when it should show the attention band. The "Suporte: … UA" label also gives a figure that does not match the support used to classify stocking or to scale the progress bar. The label should show area times the same total support. Both faults give the user a wrong picture of how crowded the area is.

The fragment starts `tipoLotacao` at `LOTACAO_BAIXA` and then checks bands against `suporteTotal`. The ideal band is [0.5, 0.9) and the attention band is [0.9, 1.0). Overcrowding requires `taxaLotacaoPeso.compareTo(suporteTotal) > 0`. So when `taxaLotacaoPeso` equals `suporteTotal` exactly, the attention check fails because it uses `< 0`, and the overcrowding check fails because it uses `> 0`. The value then falls through to the default low stocking. That is the opposite of what a rate at full capacity means. The cleanest fix is to make the attention band closed at the top by changing its upper comparison to `<= 0`. Overcrowding then stays strictly above 1.0, and every rate from half the support upward lands in exactly one band. I also update the comment to read [0.9, 1.0]. I prefer this to changing the overcrowding test to `>= 0`, because a rate exactly at capacity is at the limit, not over it.

The support label currently computes `suporteTotalSeca / suporteTotalAgua * areaTotal`. That ratio of the two seasonal supports is dimensionally odd. It also has nothing to do with `suporteTotal`, which drives the band logic and the progress bar maximum (`areaTotal * suporteTotal * 450`). I change the label to `areaTotal * suporteTotal`, so the displayed figure is the same support the classification uses. It probably also removes a division that could blow up if `suporteTotalAgua` were zero. I should check whether `suporteTotalSeca` and `suporteTotalAgua` are still used elsewhere in the method once this line no longer needs them.

A test should check several cases. A rate exactly equal to `suporteTotal` must give `FAIXA_ATENCAO`. A rate just above it must give `SUPERLOTACAO`. A rate at exactly 0.9 times the support must give attention, and one just below that must give ideal. The support text should equal the formatted product of area and total support.